API base URLs are hardcoded as string literals in many activities and fragments, and they don't even agree with each other. The address lookup alone points at several different hosts. The app should take its server endpoints from build configuration, so each build variant talks to the right backend and nobody has to edit source files to switch environments.

Right now DeliveryAreaDongFragment builds its AddressApi with RetrofitCreator.provideRetrofit and a literal base URL. Its sibling fragments and activities do the same thing with their own literals. Address clients point at a handful of different hosts, and store, order, notice and delivery clients point at others. This hardcoding is why the addresses are scattered and can't be changed per build. I'll read the address base URL from a BuildConfig field, SERVER_URL_ADDRESS, and the main backend URL from SERVER_URL. Then the Gradle build types or flavors own the values, and every call site uses one of two names.

I'm keeping the clients as field initializers and not adding a shared provider. That's the smallest change consistent with how the code constructs them today. The Gradle file has to define both fields for every variant, probably with trailing slashes, because Retrofit requires a base URL ending in "/". A check should confirm that each variant compiles and that address requests resolve against the configured host.